EventBus calls in WorkReportTaskActivity, and across the app, use unclear one-letter methods such as a(), c() and d(), sometimes mixed with getDefault(). Nobody can tell at a glance what registers, unregisters or posts. Every call site should read as getDefault(), register, unregister and post.

Right now WorkReportTaskActivity calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy, before super.onDestroy(). When a task is confirmed it builds an OnTaskEvent from selectedTask and taskTimeAdapter.getData(), sends it with EventBus.a().d(...) and then calls finish(). The comment there says the selection travels back only through this event; no activity result is set. Other classes mix forms, such as EventBus.getDefault().a(this) or EventBus.a().d(...). I am inferring the pattern (a is register, c is unregister, d is post) from where each call sits. I still need to confirm that the EventBus class really exposes getDefault, register, unregister and post with matching behaviour before I rely on it.

I am switching to the standard names rather than adding my own aliases, because the real API is what readers already know. The ordering has to stay as it is. The post must still happen before finish(), or the caller never gets the selection. Unregister must still come before super.onDestroy(). The same rename has to reach every call site in the project, including the half-converted getDefault().a, c and d calls, or mixed usage will linger. A test should check three things: registering in onCreate lets subscribers receive events, a posted OnTaskEvent carries the selected task and time data, and after onDestroy the activity no longer gets events.